The cart list adapters override the SimpleHolder and ItemHelper members through single-letter names such as s, i, m, g and v. That makes the binding code hard to read and easy to get wrong. They should use the descriptive member names so the adapters are maintainable, with binding behaviour unchanged.

In CartItemAdapter, s(position) always returns true, so the row spans the full width. Binding happens in i(item, data, payloads). It looks up a CartItemBinding cached under "DataBinding_Key" through item.m. If nothing is cached, it binds item.g() with DataBindingUtil and stores the result through item.v. Nothing about the behaviour is wrong; the names just hide what each call does. The base class and ItemHelper probably now expose isFullSpan, bindItem, getTag, setTag, itemView and context, and the overrides have to match those names or they will not compile.

I am keeping the cache-or-bind pattern as it is, including the same key string. I only switch the accessors, because restructuring into a shared helper would widen the change. The other cart adapters (quantity, empty, headers, new-user, limit) need the same renames, including the places that read item.f() for a context. Remaining SimpleHolder subclasses still need a look. A test should check that a second bind on the same holder reuses the cached binding and that full-span stays true.